In the welfare dialog, tapping "Go" on the e-mail task does not reliably lead the user through verification. It should show a verify prompt on top of the welfare dialog and home, with the task's loading finished. Confirming it should open the e-mail verify page for the reader's address.

The welfare tests already cover claiming bonuses through the server. The e-mail task's "Go" path has no test, and it is the one that breaks. From the user's side, tapping "Go" should end any loading the task starts and raise a verify dialog with a tv_verity button. At that moment the window stack should be exactly three deep: home, the welfare dialog, and the verify dialog. A fourth window probably means a loading indicator was never dismissed. Tapping the button should then start AlpineTundraActivity with the account's e-mail passed as the "email" extra. The fixes themselves go in the production files that drive the task.

The test should pin down all three points. First, the dialog appears. Second, the window count is 3, which catches a leaked loading window. Third, the top activity is AlpineTundraActivity with "reader@example.com" as its extra. That address probably comes from the test user set up in MoneyTestBase, and I still need to check that.